The adapter behind the show/hide channels screen is called ChannelListAdapter2, a vague numbered name that says nothing about its role. It should be named after the screen it serves, so readers can tell which adapter drives channel visibility. The behaviour must not change.

ChannelCheckListener takes the adapter in its constructor and keeps it in a final field. On click it casts the view to ChannelCheckBox and calls the adapter's static setChannelChecked with the box's channel and checked state. That call reaches updateChannelChecked, which sets channel visibility in SessionManager to the inverse of the checked flag. The "2" suffix on the adapter's name probably dates from an older adapter and now only confuses. Since the adapter is used by the ShowHideChannels activity, ShowHideChannelsAdapter is the clear choice.

This is a pure rename with no change in behaviour. In this listener, the field type, the constructor parameter and the static call all move to the new name. I could have made setChannelChecked an instance call, but that would widen the change, so I keep it as it is. Other code must follow the rename too: the activity's casts and constructor call, and the ShowHideChannelsTest cast and comment. I should search for any other references to the old name. The existing test that clicks the box and checks isHidden should still pass with only its cast and comment renamed, which confirms the behaviour is kept.